The class behind each row in the installed-apps list is called AppInfo2. That name gives no hint of what the class holds, and the numeric suffix reads as a leftover. It should be renamed to say that it represents one installed app, so the adapter and the scan screen read clearly.

AppInfo2 holds three public fields, title, subtitle and icon, and all of them start null. Scansecurity fills one per launchable app, putting the package name into title, the label into subtitle, and the loaded drawable into icon. InstallAppAdapter keeps an ArrayList of these by reference. The doc comment says it is "like ListItem plus an icon". The class itself is fine; the only problem is its name. I'm renaming it to InstalledApp and not merging it with ListItem. Merging would change the field set that the adapter and other callers depend on, and a pure rename changes no behaviour.

Every reference has to follow the rename. That means the class declaration and its file, the adapter's field, constructor parameter and class doc, and in Scansecurity the import, the appInfos field, the ArrayAdapter type and the construction site. Other uses probably exist in files I haven't gone through, so I'll search the whole project. There is no logic to test beyond checking that it compiles and that the list still fills as before.